The mobile office screens for teachers have no Robolectric coverage that acts like a user. That covers opening a function from the OA home list, seeing a toast for forms not yet open for applications, and landing on the right form screen. Tests need to tap rows in those lists by their visible text, whether the list is a RecyclerView or an older ListView. That way, routing mistakes such as the wrong target screen or endpoint get caught.

The shared OA test helper can already dump a screen's texts and wait for conditions. It has no way to find a shown view by its exact text or to tap a list row. The office home list is probably an AdapterView, and calling performClick on a child of an AdapterView does not fire its OnItemClickListener. So I walk up from the matching TextView until the parent is a RecyclerView or an AdapterView. For an AdapterView I call performItemClick with getPositionForView and getItemIdAtPosition. For a RecyclerView, the row's own click listener handles the tap, so performClick is right.

I'll match only shown TextViews with exactly equal text, because labels like "请假申请" may also appear in hidden views. If nothing matches after waiting, the error lists every text within the searched view. There should be two overloads: one takes an Activity and searches its decor view, the other takes a root view so a test can search one list, such as R.id.lv_function. After the tap I wait once so the main looper settles. The new office test should check that tapping "公章使用" shows the "该功能正在开发!" toast and that "请假申请" opens the person-info form screen. That second check pins down the router change.